In the search presenter, `loadUserSoupCount` and `loadUserStories` keep their subscriptions in a local named `d`. That name is cryptic and makes the code harder to read. Rename it to something descriptive so readers can follow it, with no change in behaviour.

In `SearchPresenterImpl`, `loadUserSoupCount` builds an Rx chain from `ApiClient.getApiService()`. The chain subscribes on `Schedulers.io()`, observes on the main thread, and stores the result in a local `val d`. It then passes that value to `addDisposable(d)`. `loadUserStories` follows the same pattern with `getAllUserStoryList` and the story list consumers. The single-letter name hides that the value is the subscription handle being tracked for cleanup, and a reader has to trace the chain to understand it.

I'll rename the local to `disposable` in both methods and update the two `addDisposable` calls to match. This is a pure rename of a local variable. Nothing outside each method refers to it, so no other file needs to change. Other presenters probably use the same short name and may deserve the same cleanup later, but that can be done separately. No new test is needed. Existing tests, if any, should pass unchanged, and the key check is that each method still registers its subscription through `addDisposable`.